Across the app, every place that picks between executeOnExecutor and execute for an AsyncTask compares the SDK version to a bare 10. The intent behind that number is not obvious to readers. The check should name the Android release it refers to, with no change in behaviour.

In PageRegistByQQ, both the QQ user-info fetch (GetQQUserInfo) and the registration task (UserRegistTask) run on ThreadPool.getExecutor() when Build.VERSION.SDK_INT is greater than 10, and fall back to execute() otherwise. The literal 10 stands for the last release before executeOnExecutor exists. The comment near the first call says as much, but the number itself doesn't say it. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level. Comparing against it keeps the exact same boundary while naming the release.

I'm keeping the strict "greater than" and the GINGERBREAD_MR1 constant rather than switching to ">= HONEYCOMB". That way every call site reads the same, and the constant maps one-to-one onto the old number, so nobody has to recheck the boundary. The same replacement goes into the other task launchers, such as DynamicFragment, PageAlbum and PageSearch. The remaining call sites still need a look for any leftover bare 10. Behaviour doesn't change, so a test only needs to confirm that the executor path is taken on API 11 and above and execute() below.